The assets chart dialog's binding class gives no way to create it from a LayoutInflater. Callers cannot inflate the dialog_assets_chart layout through the binding the way generated data-binding classes normally allow. They need a standard inflate entry point on the class, taking an inflater, an optional parent and an attach flag.

DialogAssetsChartBinding is an abstract ViewDataBinding that holds valueText and labelText and takes them through its constructor. It has no static factory, so anything that wants the dialog's views has to inflate the layout some other way. That bypasses the data-binding machinery, which should pick the concrete binding implementation for R.layout.dialog_assets_chart. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the same shape generated bindings use. Sibling binding classes such as the ucard item bindings and the TormeMex history row bindings are getting the same method, so the pattern stays uniform.

I only need the three-argument overload here. Callers with no parent can pass null and false, so I am not adding a one-argument overload, though the k-line chart style binding gets one. The new method needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and com.hb.coin.R. A test should check that inflating with a null root returns a non-null binding whose root view comes from dialog_assets_chart and whose text views are populated. That probably depends on a matching binding implementation being registered for the layout, which still needs a look.